The screenshot helper that writes PNGs of the app's screens lives as a private method inside the StartApp test, so no other test can capture screens. Other flow tests should be able to save images of what they render, without each copying the code.

Right now StartApp has a private static screenshot(Activity, String). It takes the window's decor view, draws it onto an ARGB_8888 bitmap of the same size, and writes it as target/screens/NAME.png, creating the folder if it is missing. The code works. The only trouble is where it sits. StartApp already extends StandInTest, which holds the shared test helpers such as waitFor, type, click and the login sequence. So the natural home is StandInTest as a protected static method. I'll leave it static and keep the same signature, so the existing calls in StartApp still compile with no edits.

Moving it means StandInTest needs an import for Canvas. It already imports Activity, Bitmap and View. It probably still needs File and FileOutputStream imports, which I should check. StartApp then drops the imports it used only for the helper, and keeps IOException because its test methods still declare it. I'll add a doc comment noting that a useful image needs GraphicsMode NATIVE. The test to rely on is StartApp itself: it should still produce 2-login.png as before.